When the read-before-write request for a control signal fails to parse, the write currently just dies. This happens when the response body cannot be read, the JSON is malformed, or the "feedback" field is missing or not a boolean. The error is printed and nothing else happens, so the user's press or toggle is silently dropped. A reading that comes back with no value also crashes the handler. The wanted outcome is that a reading with no value is treated as zero, and that a parse or read failure still falls back to the normal set-value path, so the control keeps working.

Right now the observer reads the body, parses code and message, and then reads feedback from jsonObjectData with getBoolean. All of this happens before the code check. Any JSONException or IOException lands in one of two separate catch blocks that only print the stack trace. After that the handler returns with no write at all. Further down, the value comes from cureentChart.getData().getValue().toString(). A null value there throws a NullPointerException, which is not caught, so an empty reading kills the whole callback.

For the null value, I'd rather treat it as "0" inside the parse than add a separate branch. That way the existing press/reverse toggle logic still applies: a missing reading counts as off and gets toggled the same way. A non-numeric string still throws NumberFormatException. I'm not widening the catch to cover that, and I'll update the comment so it states this honestly. For the two checked exceptions, I'm merging them into one multi-catch, since they are handled the same way. After printing, the catch calls jsToAndroid.selectSetvalue with an empty string and the same parameters the observer already holds. That call sits in its own try/catch on Exception, so a failure in the fallback cannot escape the callback. I also need to update the comment above feedback, since a throw there now reaches the fallback instead of doing nothing.

I should check that selectSetvalue's signature matches this argument order, and that an empty first argument is acceptable to it. A test should check three things. First, a body missing feedback leads to a selectSetvalue call. Second, a null data value gets toggled as if it were zero. Third, a non-numeric value still throws.